In Widget, the protected method for marking a widget ready is named setEnabled, but it writes bit 8, which isReady reads. isEnabled reads bit 4. Subclass authors reading the name will expect it to affect isEnabled. The setter's name and its doc comment should match the flag it actually changes.

Today the protected final setEnabled(boolean) in Widget calls flags.updateFlags(8, 0) when passed true, and probably clears bit 8 when passed false. The class comment says bit 8 is read by isReady and bit 4 by isEnabled. So the setter is paired with the wrong getter by name, and its comment "mark widget as enabled or disabled" repeats the confusion. Button even carries a comment explaining that its setEnabled call really sets the bit isReady reads. The fix is to rename the setter setReady and reword the comment to point at isReady. I am not changing the method to write bit 4, because every existing caller depends on bit 8 being set.

The method is protected final, so only subclasses and classes in Widget's package can call it. TextEditor, Label, Button, ImageView, KeypadPanel and LoadingList all need their calls updated, and the remaining subclasses and classes in Widget's package still need a search. The flags comment at the top of the class should name setReady as well. A test should check that setReady(true) makes isReady true, setReady(false) makes it false, and neither call changes isEnabled.